The property-listing binding exposes its views as progressBar, propertyList and searchInput. Most of the other list screens expose the same kinds of views under different names. Screen code that works with the loading indicator, list or search box has to know which naming each binding uses. The property listing should follow the names the other screens are moving to.

Today ViolationPropertyListingBinding keeps three non-null fields, assigned straight from its protected constructor. The progress bar is progressBar, the list is propertyList and the search field is searchInput. The footer view is accepted but not stored, and that stays as it is. The fields are named after the property screen rather than the shared role of each view. The matching bindings for stage lists, charges, charge types, filter search and the tenant list are moving to loadingDetailView and recyclerView. This one should match, and searchText lines up with the tenant list's search field.

This is a plain rename of the fields and constructor parameters. Types, order and the footer handling do not change, so the argument order to the constructor stays the same. The generated binding probably reads its names from the layout ids, so the property-listing layout's ids need a look, along with the concrete implementation. Every fragment or adapter that reads progressBar, propertyList or searchInput on this binding must be updated. The main check is a compile and a smoke test that the spinner, list and search box still bind.